The reward-video screen logs its analytics events under splash-screen names: `splashRewardNoAd` when the user cuts the video from the error dialog, and `splashRewardAd` when the video completes. This makes the reports misleading. These events should carry names that say what actually happened on the reward screen.

In VideoRewardActivity, two events are logged through MobclickHelper.onEvent. The first is in the RewardErreDialog's onCutVideo callback, which logs UmHelper.splashRewardNoAd. The second is in onRewardedVideoCompleted, which logs UmHelper.splashRewardAd. Both names suggest the splash flow, yet they fire from the reward-video screen. The project is moving its UmHelper event constants to descriptive upper-case names, such as SPLASH_START and SETTING_QUALITY elsewhere. So I'll switch these calls to REWARD_ERROR_CUT and REWARD_COMPLETED. The reward logic stays as it is: setAdSaveP(true) in the cut path, and the inType branching on completion.

Renaming the old constants in place would keep the splash-style wording, so new constants fit better. Whether the string values sent to the analytics service change, and so whether dashboards need remapping, depends on UmHelper. I still need to check that. I also need to confirm that nothing else references the old names. A test should check that each callback fires the matching new event id, and that it fires exactly once.